The account area has no screen where members can see their membership. A "My Membership" view is wanted in the my_account2 module. It should show membership details when data is available, an empty state when there is none, and a progress indicator while loading. It also needs a few action buttons that call back to the host. The view is bound to a membership view model and an actions listener. Inflating it through data binding must return a working binding. If the layout is not registered with the module's binder mapper, inflation fails at runtime instead of showing the screen.

The module's DataBinderMapperImpl knows ten layouts today, from list_item_expenses_2 through view_sessions_tabbed. Each has a private int constant: view_my_account_sessions is 7, view_order_details is 8, view_purchase_card is 9 and view_sessions_tabbed is 10. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. The getDataBinder switch checks the view tag and builds the matching BindingImpl. The InnerLayoutIdLookup sKeys map resolves "layout/<name>_0" strings back to layout ids. Both collections are sized at 10.

The new view_my_membership layout uses data binding. Its binding pair is ViewMyMembershipBinding, with dataView, emptyView, progress, a MyMembershipViewModel and an IMyMembershipActionsListener, plus ViewMyMembershipBindingImpl. This mapper does not know about that layout. Until it is registered, DataBindingUtil has no entry that maps the layout to ViewMyMembershipBindingImpl, so the screen cannot get its binding. The fix is to register it in the same three places as every other layout.

I keep the mapper's ordering rather than adding the layout at the end. The constants follow alphabetical layout-name order, and "view_my_membership" sorts between "view_my_account_sessions" and "view_order_details". So LAYOUT_VIEWMYMEMBERSHIP takes 8, and order details, purchase card and sessions tabbed move to 9, 10 and 11. Appending it as 11 would work just as well at runtime. But it would break the convention the rest of the file follows, and it would make the next addition harder to check. The renumbering is safe because the constants are private and only used inside this class: in the static lookup table and the switch cases. The SparseIntArray and the HashMap initial sizes go to 11 so they match the layout count again.

The new switch case follows the existing pattern exactly. If the tag equals "layout/view_my_membership_0", it returns a new ViewMyMembershipBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for view_my_membership is invalid. Received: " plus the tag. Layouts inflated with a different tag should fail loudly, as the neighbouring cases do. The existing null-tag handling before the switch is assumed to apply here as well and still needs a look. The sKeys entry must use the same "layout/view_my_membership_0" string, so that getLayoutId resolves it the same way the switch does.

Other changes go with this one. The two binding classes are new. The app module's own mapper is gaining request_sent in the same way, which shifts its later constants. BR probably needs viewModel and listener fields, and the generated callback listener used by the Impl needs a look to confirm it exists in this module. The fragment or view that hosts the layout, and its view model, also need to be in place.

A test should inflate view_my_membership through DataBindingUtil and assert that it gets a ViewMyMembershipBinding with non-null dataView, emptyView and progress. It should also check that getLayoutId("layout/view_my_membership_0") returns R.layout.view_my_membership. To guard against a renumbering mistake, the test should confirm that view_order_details, view_purchase_card and view_sessions_tabbed still inflate to their own binding classes. A view with a wrong tag should still raise the IllegalArgumentException with the membership-specific message.